The click handler in ScoreDetialActivity names its four intents i1 through i4. Those names don't say which screen or record type each one opens, so the branches are hard to read and easy to mix up. The handler should use names that say what each intent is for, with the same screens, extras and behaviour as today.

Right now onClick switches on the view id. For my_layout, child_layout and shop_layout it builds an Intent to PointRecordActivity with a "type" extra of 1, 2 or 3. For see_me_layout it builds an Intent to SeeMeVideoActivity with no extra. Each one is started right away. The only problem is the names: i1 to i4 just number the branches. A reader has to match each number back to its case label and to the comment about the statistics keys "1", "2" and "3".

I'll rename each local after the layout it serves: myIntent, childIntent, shopIntent and seeMeIntent. That ties each intent to its case label and to the type comment. I could pull the three PointRecordActivity branches into one helper that takes the type, but that changes structure, and here I only want the names to carry the meaning. Nothing changes: same targets, same extras, same case labels. The variables are scoped to this method, so nothing outside needs touching. The matching cleanup in RecShopActivity, where ye becomes balance, is the same kind of rename. No new test is needed. An existing check that each layout click launches the right activity with the right type value should still pass unchanged.